The short-video wrapper player no longer fits the player view it extends, or the callback interfaces it implements. It also still logs through an old logging library that the rest of the player code no longer uses. It should build again and log the same way as the surrounding player code. Its behaviour must stay the same: a URL plays muted, prepare, completion and error events still reach the caller's listener, and resetting the wrapper frees the underlying player. This matters because every screen that uses this wrapper for video playback depends on it.

ShowVideoWrapPlayer subclasses ExoVideoView and implements the completion, prepared and error listeners of VideoPlayer. Each callback logs through Logger.log and forwards to livePlayProListener. The callbacks declare a non-null VideoPlayer parameter. resetState calls resetPlayer. playUrl assigns onCompletionListener, onPreparedListener and onErrorListener as properties, then calls setVideoPath and startPlayback, and then setMute(true). ExoVideoView now exposes a different surface. It is being made open, so subclassing is legal, and its teardown path removes listeners, stops and releases the ExoPlayer, and nulls it out. It probably exposes that as release(), and start() probably sets startTime and setPlayWhenReady(true). The listener interfaces probably hand over a nullable VideoPlayer, so the overrides have to match that.

I want to follow the view's own API rather than add aliases to ExoVideoView. resetState delegates to release(), so a reset really frees the player instead of calling something that no longer exists. Listeners are wired through setOnCompletionListener, setOnPreparedListener and setOnErrorListener, and they stay set before setVideoPath and start() so that no early prepare or error event is missed. Playback begins with start(). Logging moves to Timber.d, as it does in the other player files. The "%s" format string still works with Timber's formatting.

setVideoPath now appears to take a non-null String, and url is nullable, so I pass url!!. That is only sound if the earlier empty-URL check in playUrl also returns on null. I still need to check that it does, otherwise a null URL would crash instead of reporting an error to the new listener. A test should confirm three things: playUrl with a valid URL wires all three callbacks and starts muted, an empty or null URL reaches the new listener's onError, and resetState leaves no live player behind.